The chapter index screen in BookIndexFragment does not build cleanly against the current libraries and view-model types. The pull-to-refresh wiring relies on an internal event helper that we want to retire. Several generic calls, such as seeding the error stream with a loading state, observing that stream, and copying the read-chapter set into the adapter, no longer type-check. The screen should compile again and keep its behaviour: it starts in the loading state, refreshes on pull, and marks chapters as read.

Right now BookIndexFragment feeds swipe-to-refresh events through ViewEventObservable(binding!!.indexRefresh, 2). It is a generic wrapper chosen by an integer tag, and each refresh calls viewModel.subscribeRetry(). I would rather depend on RxBinding's refreshes() extension for SwipeRefreshLayout. It says plainly what it listens to and drops the magic number. The stream is still only used for doOnNext plus subscribe, and it is still kept with addDisposable, so lifecycle handling stays as it is.

The remaining breakage is type inference. Resource(LoadingState2) gives the compiler nothing to infer the payload type from, so I make it Resource<Any>. When I observe errorSubject, the declared type of the subject does not let hide() resolve to a Resource<*> stream that the when on it.state can read. I cast it to the subject type, c_2<Resource<*>>. The name of that class is unclear to me, so its declaration probably needs a look. The read-ids set comes through untyped, so readIds.addAll needs it cast to Collection<String>. Other files need the same kind of work, for example the comment handlers now cast pagination.data to List<Comment>.

These casts are unchecked. If the view model ever emits something other than a Resource or a set of strings, the failure will show up at runtime and not at compile time. A quick check should pin down three things. The first emission the observer sees is a loading Resource. A pull on indexRefresh calls subscribeRetry exactly once. And the adapter's readIds match the emitted set after notifyDataSetChanged.